In the distribute screen, the presenter calls the view's showError() for network failures and showNoNetwork() for other failures. The view quietly swaps them back. The screen looks right, but the names lie, which makes the error handling confusing and easy to break. The callback names should match what each one displays.

Right now the presenter's error handler casts the Throwable to ApiException. On ExceptionHandler.NETWORK_ERROR (code 1002, per the comment) it calls view.showError(), and for any other code it calls view.showNoNetwork(). In DistributeDiverView, showError() forwards to multiple_status_view.showNoNetwork() and showNoNetwork() forwards to multiple_status_view.showError(). The two inversions cancel out, so a network failure shows the no-network page and everything else shows the error page. The comments describe the misleading names, not what actually appears. I want to fix the naming, not the behaviour.

I'll swap the branches in the presenter, swap the two method bodies in DistributeDiverView, and update the comments. I'll also reorder the declarations in DistributeContract to match. Any other implementers of the view interface probably need a look. A 401 still reaches the error branch and still triggers AppHelper2.startAuth(). A test with a mocked view should check that code 1002 calls showNoNetwork(), that other codes call showError(), and that 401 also starts auth.